The parameter reporter that sends AppsFlyer and Firebase identifiers to the backend no longer fits the shared networking and device-utility APIs the app now builds on. The old call shapes for the dispatcher, the deferred-result mapping, the device id lookup and the parameter data classes do not match what those libraries expose, so the analytics module cannot build. Bring the reporter in line with the current APIs so both reports still send the same identifiers, still return only the server's response message, and still send empty strings when an id is missing.

Today `ParameterReporter` calls `analyticsDispatcher.executeRequest<ParameterApi, _>` with explicit type arguments, so the lambda receives a typed `ParameterApi`. It wraps each call in `DeferredMappers.mapData(...)` to reduce the response to `response.message()`. It builds `AnalyticAppsflyerParameterData` and `FirebaseParameterData` with camelCase names like `appsflyerUid`, `packageName` and `firebaseId`, and reads the device id through `deviceUtils.getUdid()`. None of these shapes match the dispatcher, result helper, device utilities and data classes the module now depends on.

The dispatcher's `executeRequest` no longer takes the service type as a type argument. I cast the lambda argument with `it as ParameterApi`. The analytics dispatcher is created with `kClass = ParameterApi::class`, so the cast should hold. A generic wrapper or a second typed dispatcher would add code for no gain while only one service sits behind this dispatcher. For the result, `api.mapResult` replaces `DeferredMappers.mapData`. Its lambda reads `message` as a member of the receiver rather than calling `message()`, which probably means the response type now exposes it as a property. I need to confirm what `message` resolves to inside that lambda, so the returned value really is the server message and not something else with the same name.

The data classes now use `udid`, `appsflyer_id`, `bundle_id` and `advertising_id` for AppsFlyer, and `applicationId`, `udid` and `firebaseAppInstanceId` for Firebase. The snake_case names probably mirror the JSON keys, so I should check how these classes are serialized and make sure the keys the backend receives do not change by accident. The values stay as they are. A missing AppsFlyer uid or advertising id still becomes "". A null Firebase instance id still becomes "". A `RuntimeException` from `appInstanceId.await()` still leads to a payload with an empty `firebaseAppInstanceId`. `InitCheck.check()` still runs first. The DI wiring has to pass `analyticsDispatcher` and `commonUtils` to the constructor under their new names.

A test should fake `ParameterApi` and check three things. First, `sendAppsFlyerParams` and `sendFirebaseParams` return the response message. Second, each payload carries the udid from `deviceUtils.udid()` and the package name from `appUtils`. Third, null ids and a throwing Firebase lookup both give empty strings rather than failures.